The weight picker hardcodes its ranges inline: whole kilograms from 25 to 225, a tenth-of-a-kilogram digit from 0 to 9, and pounds from 60 to 500. The height, sleep and distance pickers and the goals dialogs do the same with their own literals, so one range can be set differently in two screens with nothing to catch it. I want every picker's bounds defined once in a shared place, with no change to what users can pick. Later range changes should then need one edit.

Today WeightPickerActivity sets up three NumberPickers with literal bounds. kgPicker runs from 25 to 225 for whole kilograms, kPicker from 0 to 9 for the tenths digit, and lbPicker from 60 to 500 for pounds. The other picker activities follow the same pattern. Height uses 3–9 feet, 0–11 inches and 90–274 for the metric picker. Sleep uses 0–24 hours plus a 0–9 decimal. Distance uses 0–81 km or 0–50 miles. The distance literals repeat in several places inside DistancePickerActivity and again in SettingGoalsListViewActivity, which is exactly where drift happens. There is nothing broken in weight itself. The need is that picker limits are scattered magic numbers.

The project already has a Constant class in the utilities package, so I'll put named bounds there and reference them instead of adding a per-activity private static final. Per-activity constants wouldn't help the distance case, which crosses activities. Here I need six names: a min and max for the first kg picker, for the second kg picker, and for lb. The 0–9 tenths range is also used by sleep and distance as a generic decimal. It's arguable whether weight's second picker should share that constant. I'll keep a weight-specific pair so a future change to decimal handling elsewhere doesn't silently alter weight.

The values must stay exactly 25/225, 0/9 and 60/500. Any shift would clamp stored weights that fall outside the new range when setValue runs. I should check that the kg and lb ranges still line up with UnitChangeConverter's conversions, which nothing here enforces. A test should assert each picker's getMinValue and getMaxValue after onCreate equal the old literals, and that a saved weight at each boundary loads unchanged.